In the livestream send-gift receiver list, the selection highlight goes wrong after the list data is replaced or after the "select all" group state is toggled. Two receivers end up highlighted, or selecting one leaves a stale highlight. Only the tapped receiver should appear selected.

The adapter tracks the single selected row in previouslySelectedIndex. On a new selection it deselects that row and notifies it. setData clears and refills receiverList but leaves previouslySelectedIndex alone, so it can point at the wrong row or past the end of the new list. The group path also sets isSelected on many items at once and never updates the index. After that, a single-item click only clears whatever index was last stored, and the other items that still have isSelected keep their highlight.

I reset the index to POSITION_NONE in setData. When the index is POSITION_NONE at selection time, I sweep the list and deselect and notify every item still flagged isSelected, rather than trusting the single index. After the group toggle I re-derive the index: POSITION_NONE when everything is selected, otherwise the first item that still has isSelected set. A test should cover select-all followed by a single pick, and setData followed by a pick, and check that exactly one item ends up selected.